The test for continuing an applying order only checks that the order id is passed along. It routes navigation elsewhere and never checks which screen actually opens. A regression that sends users to the wrong page would still pass. The test should confirm that the completion page opens and that it receives the right order id.

In continuingAnApplyingOrderOpensTheCompletionPageWithItsId, after logIn and order, the test calls routeElsewhere("/app/UltimatelyActivity"). I read that as redirecting the router path for the completion page, probably to some placeholder target, though I still need to check the helper. It then clicks order_btn on the single row and compares the "orderAdapter_orderId" extra of the next started intent with the order's courseOrderId. Because of that redirect, the test's name claims something its body never checks. The destination could be anything and the test would still pass.

I'll drop the routeElsewhere call so the real route resolves. I'll keep the intent from nextStarted(list) in a local variable and assert that its component class name equals UltimatelyActivity's class name. The existing orderId assertion stays on the same intent. That needs an import of UltimatelyActivity from the period.perfect package. Comparing by getName() ties the check to the real class instead of a string that could drift. One thing to watch: with the real route in place, the started intent must carry an explicit component, so getComponent() isn't null. I'd expect that with a router that resolves to an explicit class.